The viewer's live room and the user's own live room each carry their own copy of the same room chrome: the status text and loading bar that follow the stream's connecting, playing, ended and error states, the close and share buttons, and the chat message sent when a share succeeds. The copies have already drifted apart. For example, the pushing room reacts to fewer stream states than the watching room. Both rooms should behave the same for these pieces, so that a fix or change made in one place applies to both live screens.

Today LivePullActivity looks up tv_live_status and live_loading_bar itself. It wires iv_live_close to finish() and iv_live_share to toShare with "live". It also registers its own LiveShareNotifier listener, which sends a TYPE_SHARE LiveMessage. Its onPlayerStateChanged shows "connecting" with the loading bar and returns early. PLAYING hides the status, ENDED calls onLiveEnd, and ERROR shows "connect failed"; every state except CONNECTING then hides the bar. Its onLiveEnd override stops the player, hides the bar and shows "ended". onDestroy removes the share listener and releases the loading bar. LivePushActivity repeats nearly all of this with small differences: its state listener handles only CONNECTING, PUSHING and ERROR, and its close button calls stopLive instead of finish.

The cause is that LiveBaseActivity owns the anchor header, the messages and following, but not the stream chrome, so each subclass rebuilt it. I want to move the view lookups, the close and share clicks, the share-success listener and the state switch into LiveBaseActivity. The switch becomes onStreamStateChanged(int), which takes LivePlayer states and serves both the played and the pushed stream. Each subclass then only forwards its engine's state callback and calls this method directly where it currently calls onPlayerStateChanged, in enter() before the request and in onFailed.

I could instead keep a hook in each subclass, such as an abstract onCloseClicked, and leave the state handling separate. But the two state machines mean the same things, and the split is exactly how they drifted. One method keyed on LivePlayer constants is simpler. The cost is that LivePushActivity now passes LivePusher states into it, including LivePusher.STATE_CONNECTING in startLive. That only works if the LivePusher constants share values with the LivePlayer ones (PUSHING with PLAYING, for instance). I still need to check that in livesdk, or map the values in the pusher's listener.

Close becomes finish() for both rooms. For the push room, that means stopping the stream has to happen on the way out, probably in onDestroy through stopLive, rather than in the click handler. The stop broadcast receiver should also just finish. I need to make sure stopLive still runs exactly once; it already has an mEnded flag, which probably covers this. In the pull room, onLiveEnd keeps only mPlayer.stop() after super. Hiding the loading bar and showing "ended" should move into the base onLiveEnd, so both rooms show the ended state.

Lifecycle details matter. The share listener is now added in the base initView, so the base onDestroy must remove it and must also call mLoadingBar.releaseResource(). Otherwise the pull room leaks the listener, since its own removeListener and releaseResource calls disappear. The pull onDestroy keeps mPlayer.stop() and leave() before super.onDestroy(). The imports for TextView, View, LiveMessage, LiveShareNotifier and LoadingBar come out of the pull room. The share click needs LiveBaseActivity.this as its context.

For tests, the existing guest-writes test switches to room.onStreamStateChanged(STATE_CONNECTING) and should still see the loading bar go from GONE to VISIBLE. I also want a check that opening by anchor id and source still fills in the anchor name and room id, since enter() changes around that call. It would also help to cover the push room: close finishes the activity and the stream stops, and a push error shows "connect failed".